The method-tracing calls across the codebase use the cryptic names `MethodTrace.v` and `MethodTrace.y`, which don't say which one marks entry and which marks exit. Switch every call site to clearly named entry/exit calls so that traced code reads obviously and tracing pairs are easy to check.

Today every traced method or initializer opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, and the same numeric id is used for both calls. In `StartPage` this holds for the companion's `init`, `createPage`, `constructInstance` and `createFloatWindow`. The data classes elsewhere do the same in their `init` blocks. Nothing in those names says which call starts a span and which ends it, so a reader has to learn the convention before they can check that the pairs match. I'm renaming the calls at each site to `MethodTrace.enter` and `MethodTrace.exit` and keeping the ids and the positions exactly as they are. In `createPage` and `constructInstance` the exit still runs after the value is computed and before it is returned. Call order and arguments do not change, so behaviour should stay the same.

This only works if `MethodTrace` actually provides `enter` and `exit` with the same signature, so I need to look at that. I'll do the rename project-wide rather than adding aliases, so the two naming styles don't both survive. After that I'll search for any remaining `.v(` or `.y(` calls on `MethodTrace`. A test should confirm that each id still produces one entry followed by one exit.